The city picker bottom sheet, PickCitySheet, and its sibling picker sheets call their libraries through short, unclear names such as `B.a`, `s()`, `F()`, `va()`, `Y()`, `m(...)` and single-letter `RecyclerView` and `EventBus` methods. None of these match the APIs the project depends on: Fragment, RecyclerView, EventBus and Parceler. The sheets are hard to read and probably do not build against the real libraries.

I want these sheets to use the libraries' documented calls. They must keep the same behaviour: passing and reading the city list and selected id, styling the search field, hiding the keyboard on scroll, posting the picked city and closing the sheet.

Today PickCitySheet builds its arguments in `newInstance` by passing the city list through `B.a(...)` and handing the bundle to `sheet.m(args)`. `loadArguments` reads it back with `B.a(s().getParcelable("Cities"))` and `s().getInt("PickedID")`. The search field takes its colours and text size from `F()`. The recycler gets its scroll listener through `recycler.a(...)`. `scrollToTop` calls `recycler.h(0)`, and `onQueryTextChange` calls `recycler.g(0)` after filtering. Picking a city calls `EventBus.getDefault().a(new CitiesHolder(city))` and then `va()`. There is also an override `Y()` that only calls `super.Y()`. None of these names are real members of the classes involved, so the import of `j.a.B` and these calls probably fail to resolve.

The way each call is used tells me what it stands for:
- `B.a` wraps a list when writing the bundle and unwraps it when reading, so it maps to Parceler's `Parcels.wrap` and `Parcels.unwrap`.
- `s()` returns the argument bundle and `m(bundle)` stores it, so they are `getArguments()` and `setArguments()`.
- `F()` supplies colours and dimensions, so it is `getResources()`.
- `va()` runs right after a pick or a click on the already-picked city, which is `dismiss()`.
- The `EventBus` call takes an event object, which is `post`.
- `recycler.a` takes an `OnScrollListener`, which is `addOnScrollListener`.
- The two scroll calls split naturally. The deliberate scroll-to-top becomes `smoothScrollToPosition(0)`. The reset after the list is replaced by a filter becomes an instant `scrollToPosition(0)`, so the user doesn't watch a stale animation.
- `Y()` is a lifecycle override that only forwards to super, and I map it to `onDestroy()`.

One alternative is to add helper methods with these short names to `BaseBottomSheetFragment` so the existing calls compile. I don't want that. It keeps unreadable names alive and hides which library call actually runs. I could also delete the `Y()` override, since it does nothing beyond calling super. I'd rather keep it as a plain `onDestroy()` so this change stays a rename and nothing more. I also leave `getResources().getColor` as it is rather than moving to `ContextCompat`, so behaviour doesn't shift.

Some details must survive the rename unchanged. The keys "Cities" and "PickedID" must still match between `newInstance` and `loadArguments`. The text size keeps unit 0, which means pixels, because `getDimension` already returns pixels. The keyboard hiding on downward scroll stays as it is. `getArguments()` can be null if the sheet is created without `newInstance`, which is no worse than before. If the wrapped list is absent, `onQueryTextChange` already returns early when `cities` is null. The event still goes out before `dismiss()`.

The same renaming applies to PickStateSheet, PickCityFilterSheet and PickFilterSheet. PickStateSheet reaches `EventBus` through `EventBus.a()` instead of `getDefault()`, so that call needs fixing too. Some doc comments mention `va()` and should say `dismiss()`. I still need to search the rest of the project for remaining `j.a.B` imports or the same short calls.

A test should build a sheet through `newInstance` with a small city list and a selected id, then check that the adapter receives both unchanged. It should check that picking a city posts a `CitiesHolder` carrying that city and dismisses the sheet. It should check that clicking the picked city dismisses without posting anything. It should also check that typing a query filters the list and returns the recycler to position 0.